The menu handlers still use the old callback, stream-manager and menu-dialog types, which the shared code is being moved away from. The live menu handler must follow the renamed types so the project builds and Complete and Suspend work as before.

Right now LiveMenuHandler implements ObjectCallback and holds a StreamManager. In onValue it casts the incoming value to MenuDialog, cancels it, and then reads the selection. The same naming is spread across the sibling handlers and LiveEventDialogs. Those are moving to ObjectListener, NetworkManager and ChoiceDialog, and from AppContext to MainApp. A half-converted tree will not compile. A wrong cast would also fail at runtime, because showLiveMenu creates the dialog and passes it back to this handler. So I keep the field and constructor parameter name streamManager, switch only the types, and change the cast to ChoiceDialog.

I am not reordering anything. The dialog is still cancelled before the switch, and the selection is still read afterwards, as the comment says. The menu items stay Complete and Suspend. EventMenuHandler, MainMenuHandler, LiveEventDialogs and YouTubeEventTasks need the same type updates. Anything else that still refers to the old names probably needs a look. A test should open the live menu, choose Complete and then Suspend, and check that each reaches the right branch after the dialog has been cancelled.